In the business circle list, pull-to-refresh and load-more can hang. When the server returns no data, the spinner keeps spinning. When a load-more request fails, paging is left out of step, so the next attempt skips a page. Both should behave cleanly.

In the success callback of the request in BusinessCirclePresenter, a null PropertyBusinessEntity only calls showEmptyView(). Neither stopRefresh() nor stopLoadMore() gets called, so whichever gesture started the request never finishes its indicator. I'll put the null branch in braces and stop the matching indicator based on listStatus: 1 means refresh, 2 means load more. Unlike the error path, I'm checking 2 explicitly and not using a bare else, so an initial load (another listStatus value) only shows the empty view.

In the error callback for load more, the view's indicator is stopped, but locationCount keeps its advanced value. That offset was probably bumped by 20 before the request went out. I'll subtract 20 there so a retry asks for the same page again. This assumes the increment really is 20 and happens before the request, which I still need to confirm where locationCount is advanced. Tests should cover three cases: a null entity on refresh and on load more stops the right indicator; a failed load more restores locationCount; and a failed refresh leaves locationCount untouched.